On the income list, once I pick an income type (or "all") from the type dropdown or tap its background to close it, tapping the title again does nothing. I have to tap twice to get the popup back. It should open on the first tap every time, so users can switch types.

showPop toggles on its own isShow flag: if isShow is true, it dismisses instead of showing. The popup closes itself in three places: the item click listener, the "all" handler and onBgClick. Each of these calls dismiss() but never clears isShow. After a pick the window is gone, but the flag still says it is showing. The next showPop call therefore runs the dismiss branch, and the user sees nothing. I'll reset isShow to false right before dismiss() in each of those three paths. That keeps the change local and matches the existing toggle design. I'm choosing this over rewriting showPop to ask isShowing(), which would change the toggle semantics. The item listener has an else branch that already dismisses; the reset after it covers both branches.

The showPop doc comment should say which internal taps clear the flag. Other ways the window might close, such as an outside touch or back, may still leave the flag stale and need a look. The test should open the popup from the title and pick "电话咨询". Then it should assert the popup is closed, open it from the title again, and assert that it shows.